When a user shares a goods item from the online dynamic list, the share link puts their nickname into the URL as raw text. Nicknames with Chinese characters, spaces, "&", "#" or "=" can break the link or cut off later parameters such as code=3002. The shared goods page should receive the exact nickname, and the link should stay valid for any nickname.

In DyLineOnFragment, the share branch builds the goods share URL by plain string concatenation. It joins the goods id, the referrerId from PreferenceUtils, the nickname from userBean, and a fixed "&code=3002", then passes the result to getShareDetalis. If a nickname holds "&", it starts a new parameter. A "#" or "?" messes up the hash route, and spaces or non-ASCII characters may be mangled by share targets. The fix is to encode only the nickname value with android.net.Uri.encode, which escapes reserved characters and UTF-8 encodes the rest. I will not encode the whole URL, since that would escape the separators in the route. I also skip URLEncoder, which turns spaces into "+" and which the other call sites are not using. The fragment needs the android.net.Uri import.

The same raw concatenation appears in the agency, home details, dynamic, gift plugin and offline detail code, so those get the same treatment. The page that reads the link probably needs a check that it decodes the nickname parameter. A test should build the URL with a nickname like "张 三&x#y". It should then check that parsing the query returns that exact nickname and that code still comes out as 3002. The id and referrerId are left as they are.